The Google Push Pay module now has an error-message fragment whose layout uses data binding. The module's binding mapper does not know about it. Today it recognises only the contact-information, landing and button-bar scrollview layouts. Inflating the error-message layout through data binding therefore gets no binding object from this module, and the error screen cannot be shown. The mapper should recognise this layout and return its binding whenever the view carries the expected tag. It should reject a wrong tag with a clear message, the way it does for the other layouts.

The mapper keeps a SparseIntArray, layoutIndexes, that turns a layout resource id into a small local index. It currently holds three entries. The binding lookup switches on that index, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A tag that does not match throws IllegalArgumentException. An unknown layout id gets 0 from SparseIntArray.get, which the comment treats as "not a layout of this module". So fragment_google_push_pay_error_message currently falls through as foreign, and that is the gap.

I am following the pattern already in the file rather than inventing anything. I add the import for FragmentGooglePushPayErrorMessageBindingImpl and a new constant LAYOUT_FRAGMENTGOOGLEPUSHPAYERRORMESSAGE = 4, placed after the existing three so their indexes stay unchanged. I register R.layout.fragment_google_push_pay_error_message in the static block and add a switch case that accepts only the "layout/fragment_google_push_pay_error_message_0" tag. The comment's range moves from "1 to 3" to "1 to 4". The array's initial capacity goes from 3 to 4. That capacity is only a sizing hint, but it should keep matching the entry count, as the app module's mapper does. The index must never be 0, because 0 is the "missing" sentinel.

Some things still need checking elsewhere. The error-message layout must actually be wrapped in a layout tag so the generated tag string matches. FragmentGooglePushPayErrorMessageBindingImpl must exist with a constructor taking (DataBindingComponent, View). Any view-array variant of the lookup or a tag-to-layout-id map in this class probably needs the same entry too. A test should inflate the error layout through DataBindingUtil and confirm it returns a FragmentGooglePushPayErrorMessageBindingImpl. It should confirm a view with a mismatched tag throws IllegalArgumentException naming fragment_google_push_pay_error_message. It should also confirm the three existing layouts still map as before.